In the artifact crafter screen's layout code, the left-position clamp is stored in a one-use local named `slide` and only then assigned. The comment's worked example also talks about "slide". I want that layout step read directly as where the panel goes, with on-screen behaviour left exactly as it is.

When the recipe strip is shown, the code computes totalWidth as the panel width plus SIDE_GAP, STRIP_W and 6. It then clamps leftPos between 2 and the screen width minus totalWidth. The result goes into a local `slide`, which is immediately written to f_97735_, and nothing else uses that local. The comment's example works it through: 240 + 28 + 160 + 6 = 434 at width 480, and with leftPos 120 the result is min(120, 46) = 46. The word "slide" suggests an offset, but the value is an absolute left position, so the name reads wrong.

I'll assign the Math.max/Math.min expression straight to f_97735_. I'll reword the comment so the example says the panel moves to 46. The arithmetic, the lower clamp of 2, and the else branch that uses leftPos unchanged all stay the same. Results should be identical, so a test only needs to pin the comment's example to 46, plus the floor of 2 on narrow screens.